WeChat notification text read aloud by TTS loses too much when the message itself contains a colon. "[2] G: time: 5" is spoken as just "5". Only the counter-and-sender prefix should be stripped, giving "time: 5", so the full message body is heard.

Today `filterTtsMessage` uses a greedy `.*` after the bracketed counter. Because it is greedy, the match runs to the last colon in the string, not the first. A message like "[21] MyGroup: Dinner is served" works fine, but any body with its own colon, such as a time or a label, gets cut down to whatever follows the final colon. Making the quantifier lazy (`.*?`) stops the match at the first colon after the bracket, which is where the sender name ends. The rest of the pattern stays as it is: the `^` anchor, the `\[\d+[^\]]*\]` counter and the trailing `\s*`. So text without the bracket prefix still comes back unchanged.

One edge case stays open. A sender name that itself contains a colon would now leave part of the name in the spoken text. I accept that, because losing the message body is worse. The Javadoc example needs updating to say "time: 5" and "first colon". Tests should pin down three things: "[2] G: time: 5" becomes "time: 5", the plain group case still gives "Dinner is served", and unprefixed text passes through untouched.